When I press Escape in the radix number editor inside a table (and likewise in the editor for running an external DLL action), the editor closes. The table viewer still believes a cell editor is active, though, so later edits and focus behave as if editing never ended. Escape should close the editor without applying the typed value, and the viewer should register that editing was cancelled. The typed text must not slip into the item when the editor goes away.

Right now `MyKeyAdapter.keyPressed` in `RadixCellEditor` handles ESC by calling only `dispose()`. That removes the control, but the viewer never hears that editing ended, so `isCellEditorActive()` probably stays true. Enter calls `fireApplyEditorValue()`, and that path notifies listeners correctly. The fix is to call `fireCancelEditor()` after `dispose()`. The order is important. If I cancel first, the viewer hides the control while it still has focus. It then loses focus, and its binding writes the typed text into the item, which is exactly the unapplied value Escape is supposed to discard. Disposing first prevents that. I'll update the comment to give the reason. `RunXtrnDllCellEditor` has the same ESC handler with the same omission, so it needs the same `fireCancelEditor()` call.

While in this file I'm also moving `ComboCellEditor.turnOffAutomaticOnSameValue`. It currently runs in `doSetValue`, once per value set. It fits better in `createControl`, directly after the key listener goes onto whichever control exists, the Text when present and otherwise the Combo. That way it is attached once, at creation time, and repeated value sets don't register it again.

For tests, the table editing-support test should open the radix cell, type "7", send ESC, and assert two things: the master table viewer no longer reports an active cell editor, and the number keeps its earlier value of 32. For the run-DLL cell, sending ESC to its button should likewise leave no active editor, and pressing the button afterwards must still run the action.